Event-bus codes across the app are written as bare integers. The order screens use 1092 and 1216, the login flows use 1164 and 1044, and other screens use more. Nobody can tell what an event means, where else it is used, or whether a sender and a listener actually agree. Every RxBus send and check should refer to events by a readable, shared name, so a typo or a collision becomes visible instead of silently breaking updates.

In MyOrderPresenter, the success path of both the order action and deleteOrder dismisses the wait dialog and then sends RxBus.Event(1092), presumably so the order list refreshes. The number says nothing, and the listener that reacts to 1092 lives elsewhere. Matching the two is guesswork. The same pattern shows up across the project: 1216 for payment success, 1164 and 1044 around login, 1036 for message counts, 1056 for enrollment, and 1160 for course outline loading. The app already has a shared rxjava utility package next to RxBus, so the natural home for names is an ActionType holder there. Local constants in each class would duplicate values and keep senders and receivers apart.

Behaviour must not change. Each named constant has to keep exactly the old integer, or subscribers that compare event.code stop firing. That covers senders and receivers alike, for example OrderDetailActivity checking for the payment code. I'll update every class that sends or compares these codes and add the import to each. I'll also keep the existing names unchanged, including the oddly spelled close-login one, since other code may already reference them. A test should confirm that each constant equals its old literal and that a refresh event sent here still reaches its subscriber.